When the video call list screen is recreated, for example after rotation or after the app is restored in the background, it always comes back on the contacts tab. The recent-calls fragment can also stay visible on top of the contacts fragment. The screen should come back on the tab the user had open and show only that tab.

Today `onCreate` binds views and calls `initView`. `initView` sets `mFragmentManager` and then calls `switchFragment(mFragmentID)`. A comment there says `mFragmentID` starts at `VC_CONTACTS`, so nothing carries the selected tab across recreation. Meanwhile the fragment manager restores whatever fragments it had. `mCurrentFragment` is probably null on a fresh instance, so `switchFragment` probably never hides the restored fragment for the other tab, and the two fragments overlap. To fix this, I read `mFragmentID` back from `savedInstanceState` under `FRAGMENT_TAG`, defaulting to `VC_CONTACTS`. I still need to check that `onSaveInstanceState` writes `mFragmentID` under that key.

Before switching, I look up the fragment for the opposite tab with `getFragmentTag` and assign it to `mCurrentFragment`, so `switchFragment` hides it. I prefer this to removing restored fragments, because it keeps the existing switch path. On a first launch the lookup probably returns null, so startup should behave as before. A test should rotate on the recent-calls tab and check that only recent calls is visible afterwards.